The countdown progress-card binding cannot be driven through the generic data-binding entry point. When a layout or adapter hands it a variable by id (title, loading flag, subtitle, count, progress or time in milliseconds), the binding ignores the value and reports it as unhandled, so the card never updates. Some of the fields its code relies on also have no backing, and the view references passed to the base card binding are typed as nullable where non-null views are expected. The binding should build cleanly and respond to every variable its layout declares, including max progress.

Right now CountdownBindingImpl maps eight view slots and hands seven of them to the ProgressCardBinding base constructor, casting each one to a nullable type (CustomShapeableImageView?, AppCompatTextView? and so on). The base probably takes non-null views, so those casts need to become non-null. The class also has no setVariable override. Any caller that sets variables by BR id, such as a generic adapter or an included layout, gets false back and nothing is applied. That is the main gap.

I'll add setVariable that dispatches on the BR ids this layout uses. BR.title259 goes to setCaption, BR.loading134 to setLoading, BR.subtitle5 to setSubtitle, BR.count177 to setCount, BR.progress206 to setProgress and BR.timeMillis to setTimeMillis. Unknown ids return false. The numbered suffixes on these ids are unclear, but they are the ids the layout exposes, so I match them exactly. The nullable types carry through: String? for the text variables and Boolean? for loading. Count, progress and time are cast as non-null Int, so a null passed for one of those will throw. The BR import is needed for all of this.

executeBindings probably reads fields named mCount, mProgress, mCaption, mLoading and mSubtitle. The base class already holds this state as count, progress, caption, loading and subtitle. So I declare those m-names as property delegates to the base properties instead of duplicating storage, which keeps one source of truth. mTimeMillis has no base counterpart, so it becomes a plain private Int starting at 0. I also override setMaxProgress to store the value and then call setCount with it, so setting max progress goes through a setter that flags the binding dirty and triggers a rebind. Whether setTimeMillis and the other setters already exist with the right signatures still needs a look. The sibling bindings get the same treatment: a BR import, setVariable dispatch and getter aliases.

A test should call setVariable with each supported id and check that it returns true and that the matching property now holds the value. It should also check that an unrelated id returns false. After executePendingBindings, the bound text views should reflect caption and subtitle. Calling setMaxProgress should leave both maxProgress and count equal to the value passed in.